When a group's manager opens an album that was made in the group, the album screen never shows its edit button, so the manager has no way to edit it from there. The button is hidden for everyone, even in the cases where the screen has already decided it should be shown. Managers should see the edit button on their group's custom albums, and other visitors should still not see it. A test should cover a manager opening such an album.

In GroupCustomAlbumActivity a switch decides whether editView is shown. Some cases set it to VISIBLE, and the default case does nothing. Right after the switch, though, there is an unconditional editView.setVisibility(View.GONE), so whatever the switch chose is always overwritten. A later check hides the view again when albumType is not 4. The result is that the edit button can never appear. The visible branches are dead in practice.

The smallest fix is to move that GONE call into the default branch. The cases that show the button keep it, anything else hides it, and the albumType != 4 check still applies afterwards. I could delete the stray line and rely on whatever visibility the layout starts with. But an explicit GONE in default keeps the hiding intent for non-matching cases and doesn't depend on the layout's initial state. I should check that the cases which set VISIBLE are really the manager or owner cases I expect, and that nothing else in the activity resets the view later.

For the test, in OpenGroupActivityTest I register Ann and create an open group "Skaters". I then create a MyAlbum through MediaServiceUtil.addAlbumAsync with pageId set to the group, pageType 3, albumType 4 and adminId Ann. Next I launch GroupCustomAlbumActivity with the returned album plus owner, groupname, membertype 2, group_privacy and visitor extras, where I take membertype 2 to be the manager role. The test then asserts that tv_album_edit is found. It has to fail with the old code, so I need to confirm that DcScreens.byId skips views that are GONE. If it doesn't, the assertion must check visibility explicitly. The test needs imports for MyAlbum, the activity and MediaServiceUtil.